The trend list fragment crashes or misbehaves in several situations. If a like/unlike result, a privacy update or a delete comes back after the item has scrolled off-screen or after the list has changed, the app can crash or remove the wrong trend. Loading work keeps running after the fragment's view is gone and can then touch views that no longer exist. Pulling to refresh also starts a duplicate load. The list should update only the items that are still present and visible, and should delete exactly the trend the user picked. Loads should stop when the view goes away, and a refresh should fetch once.

Today, after a like or unlike request comes back, the fragment calls adapter.getViewByPosition for R.id.iv_like and R.id.tv_like_count and force-casts the results with `as ImageView` and `as TextView`. getViewByPosition returns null when that row has no bound view holder, which happens when the user has scrolled away during the request. The hard cast then throws. The privacy update does the same thing with R.id.tv_visible_permission. The trend object itself is already changed before the view lookup (like_num and privacy are set on it), so a later rebind shows the right state anyway. I can switch to `as?` with safe calls: if the row is on screen it updates right away, and if not, nothing is lost.

Deletion has a related problem. When the bottom bar opens it captures `position`, and after deleteBlog returns true the fragment calls adapter.remove(position). Between those two moments a refresh or load-more may have replaced or shifted the data. The captured index can then point at a different trend or be out of range. The trend object is still held in the closure, so I look it up again by identity in adapter.data with indexOfFirst and `===`, and remove it only if the index is non-negative. I use identity rather than comparing ids so that an equal-looking trend from a newer page is never removed by mistake. If the list was reloaded and the object is gone, nothing happens, which is correct because the new data comes from the server.

loadData currently launches in mViewModel.viewModelScope. That scope outlives the fragment's view, so a request that finishes after onDestroyView can still touch srl, rv and adapter. I move it to viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view, and I drop the viewModelScope import. The trade-off is that an in-flight page load is abandoned when the view is torn down. That is acceptable because the page is loaded again when the view is recreated. I need to check that loadData is never called before onCreateView or after onDestroyView. Calling viewLifecycleOwner there throws, so I must review every caller, including ones outside this file.

In the refresh path, the code resets page, enables load-more, scrolls to the top, then calls srl.autoRefresh() followed by loadData(). autoRefresh probably triggers the refresh listener, which probably calls loadData again, so each refresh sends two requests and the pages can race. autoRefreshAnimationOnly shows the header without firing the listener, so the explicit loadData call is the only fetch. I should confirm what the refresh listener actually does before relying on this, and check that the header is still finished when the load completes.

I'm leaving the comment about type 3 and the location lookup unchanged. The like, privacy and delete paths keep their existing loading indicator handling through disLoading.

Tests should pin down four things. A like or unlike response for a row that is off-screen must not crash, and the count must be correct once the row is rebound. A delete that finishes after the list was refreshed or shifted must remove the chosen trend or nothing, never a neighbour. Leaving the fragment during a load must not crash. A single refresh must send exactly one page-1 request.